The n:m duplicate-match results are presented in an old results panel. In that panel the count columns are tied to a match model made of matches and alternatives. This model no longer describes the comparison. The tab should show, for each shared match-field value, how many source documents and how many target documents carry it. That lets users judge the extent of many-to-many matches.

AltCountLabelProvider currently holds a ResultsPanel owner. For a DuplicateMatches row it shows the size of getAlternatives(), and any other element gets an empty string. DuplicateMatches now holds key values plus two lists, sourceIds and targetIds. The alternatives concept is gone, so this cell should count target documents. In the new MultipleMatchesView this provider backs the "# Target documents" column, and ListCountLabelProvider backs the "# Source documents" column using getSourceIds(). The owner type changes to MultipleMatchesView to match the new composite's constructor call.

I'm keeping the guard that returns an empty string for anything other than DuplicateMatches. The same owner swap applies to FieldLabelProvider, EnterKeyListener and SelectionEnableListener. FieldLabelProvider also moves to ComparisonField. Any remaining ResultsPanel references probably need a look. A test should build a DuplicateMatches with, say, two source ids and three target ids. It should then check that the two columns read "2" and "3", and that a non-matching element yields "".